The applet manager misbehaves after a mini-program download. If the host activity is destroyed while the zip is still being unpacked, the mini-program still tries to open. If unzipping fails, a half-extracted bundle is kept and treated as downloaded, and it is even launched. Fix both cases so only complete bundles count as installed and launch, and nothing opens once the activity is gone.

Right now the unzip thread calls ZipUtil.unZipFiles on mzipFullPath into muncompressFolderPath. If that throws IOException it only prints the stack trace and falls through to handler.sendEmptyMessage(0). The handler then sees openMiniProgram and calls excuteMiniProgram against whatever partial output exists. The extracted js bundle at mjsBundleFullPath probably acts as the "already downloaded" marker, so a broken bundle would also be reused on the next launch. On failure I delete mjsBundleFullPath and return before messaging the handler. That means the downloaded zip at mzipFullPath is not deleted on that path. That seems acceptable, or at least worth a look. Deleting the whole uncompress folder would be more thorough, but removing the bundle file is enough to stop the existence check from passing.

For the destroyed-activity case, the handler should skip excuteMiniProgram when mActivity is null, though it should still delete the zip. This relies on onDestroy nulling mActivity, so I need to confirm it does. Tests should cover three things. A forced unzip failure should leave no bundle and open nothing. A destroyed activity should get no launch and still have the zip removed. A normal run should still launch.